The payment activities carry small bits of lint noise that make them harder to read. There are redundant casts on values read from intent extras, and locals that are assigned and then returned straight away. The behaviour should stay exactly as it is today, but the code should read more directly so that reviewers and static analysis stop flagging these spots.

In ShopCashPaymentActivity, onCreate reads "address" and "order" from the extras bundle with explicit casts to AddressModel and Order. Since getParcelable is generic, the assignment target already infers the type, so the casts add nothing. In submitOrder, the result of orderPlacer.placeOrder goes into orderNumber and is returned on the next line. The Gson helper does the same with productCart. I'll drop the casts and return the expressions directly. I'm not changing order: the comment about reading address and order before placeCartOrders stays true, because both assignments still happen at the same point.

The same pattern shows up next door, so I'll tidy those while I'm here. CashPaymentActivity has the same temp-then-return shape in its Gson helper and in createOrder. PaymentOptionActivity uses a raw Map.Entry that forces repeated Product casts, which typing the entry removes. OfferAdapter assigns an unused label field to itself. PayTMActivity builds a second extras bundle where an existing extras variable probably already covers it, though I should check that it's the same bundle. No test changes behaviour; at most I'd confirm that order placement still returns the same order number.